`NodeKeys.setCompositeKeyHash` is just another untyped `Function2`, identical to the aliases `setKeyHash`, `setCompoundKeyHash` and `SET_COMPOSITE_KEY_HASH`. Code that uses it cannot tell it apart from any other two-argument setter. I want this field to carry its own specific type while still writing a node's composite key hash exactly as it does now.

Today `setCompositeKeyHash` holds the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` as a bare `Function2`. So do the three aliases next to it, and the measure-policy entries above it use the same pattern. Nothing in the type says what this setter does or what it accepts. I will make `setCompositeKeyHash` a field of a dedicated setter class that I instantiate directly, instead of looking it up through the companion. I am leaving the other aliases as they are. The aliases already give callers the untyped form, so changing them as well would only spread the change without adding clarity.

The main risk is callers that pass `NodeKeys.setCompositeKeyHash` to something expecting a `Function2`. One example is a helper like `ComposeLayoutHelper.t`, which takes the setter as its last argument. So the new class probably has to stay usable as a `Function2`, and every reference still needs a look to confirm it compiles and behaves the same. A test should check one thing: applying the new setter to a node leaves the same composite key hash that the companion's setter leaves.